This function still builds its result maps with a local MapBuilder whose build method takes an unexplained boolean flag, while the rest of the codebase is moving to the standard Guava immutable map builder. The flag hides how duplicate keys are treated, so readers cannot tell at the call site whether a repeated key throws or is overwritten. The URI resolution and sync-state details paths should produce the same maps as today, including on duplicates, but with that duplicate-key behaviour readable where each map is built.

Two branches here build maps. The URI branch walks the entries of the KeyedMap in secondary. For each entry whose FileKey is non-null and present in resolvedUris, it puts the FileInfo and its resolved Uri into uriBuilder, then calls build(false). The sync-state branch creates a MapBuilder sized 4, adds details for the requested keys, and also finishes with build(false). Elsewhere the same builder is finished with build(true). Reading the call sites side by side, false means a later value for a repeated key silently wins and true means a duplicate throws. Nothing at the call site says so.

I want to keep behaviour the same, so I map false to Guava's buildKeepingLast rather than buildOrThrow, even though the keys here probably never repeat. In the URI branch they come from a map's entry set. In the details branch they come from iterating a FileKeySet. Switching to throwing would be a behaviour change with no reason behind it. builderWithExpectedSize(4) keeps the original sizing hint. uriBuilder is only cast here, not created here, so I still need to check where it is created and make sure it is an ImmutableMap.Builder, otherwise the cast fails at runtime. The sibling classes get the same treatment, with build(true) becoming buildOrThrow. PlaylistRefreshData's results field is typed as the builder, so its type has to change too.

A test should check that the URI map leaves out entries whose FileKey is null or unresolved. It should also check that the details map includes only keys that have stored details. If duplicates can be forced, the last value should win in both paths.